The payment-method loader, like the other combo loaders, never closes the ResultSet it reads. It also swallows any SQLException, so a failed query quietly hands back an empty or partial list. Callers should see the failure, and the result set should always be released.

Right now the LFormaPago loader calls obj.Seleccionar_r with an empty condition, which includes inactive methods. It walks the ResultSet into listData and never closes it. When an SQLException occurs, it logs under the LMoneda logger name, prints the exception, and returns whatever listData holds at that point. A broken query and an empty table then look the same to the UI. The open cursor also probably leaks until the statement or connection is closed elsewhere, which still needs a look.

I want to wrap the ResultSet in try-with-resources so it closes on every path. After logging, I rethrow the exception wrapped in RuntimeException. That keeps the method signature free of checked exceptions, so callers need no change, and I make the same edit in the sibling loaders. I keep the odd logger name for now. A test should check that a failing query throws instead of returning a list, and that the result set is closed after both normal and failed reads.